The FulfillmentType enum in app.medication2 takes its label and description resource IDs from a ResourceIds indirection rather than from the app's generated string resources. It should point straight at real Android string resources, so that each fulfillment type's text is defined and localized in one place.

Today each FulfillmentType entry (EDLP, LOCAL, RETAIL, DELIVERY, MAGIC) gets its non-null typeResource and descriptionResource from fields on ResourceIds in app.resources. That holder only forwards integers, and it hides which strings are actually shown. I'll replace it with direct references to com.lanrono.blinkandroid.R.string entries: fulfillment_standard_type and fulfillment_standard_description for EDLP and LOCAL, the standard description only for RETAIL, the delivery pair for DELIVERY, and fulfillment_magic_type for MAGIC. The nulls stay where they are, on RETAIL's type and MAGIC's description. Callers already have to handle those nulls, and the codes 0 to 4 don't change.

Other work follows from this. The five string resources have to exist in the values XML, with translations where the project keeps them. After that, ResourceIds probably needs a check for any remaining uses, and it can be removed if nothing else depends on it. A test should check that each enum constant maps to the expected R.string ID or null. It should also confirm that lookup by code still works, including the EnumNotFoundException path for unknown codes.